The episode download status area in the episode list no longer fits the rest of the app. It switches on its own download-state enum, while the episode items now carry the shared playback DownloadState. It also asks the theme for colour and text-style names that the theme no longer offers. The list rows and other screens already use the slot-based theme. Please bring the status area in line so it builds and draws each download state correctly: size text, empty ring, error icon, paused ring, downloading ring or spinner, and queued ring.

EpisodeStatusArea switches on episode.downloadState over an EpisodeDownloadState enum with six cases. COMPLETED prints the file size in binary megabytes. NOT_DOWNLOADED draws an empty ring with the stop icon. ERROR shows ic_alert_circle with a null content description. DOWNLOAD_IN_PROGRESS draws the ring at episode.progress with the play icon. PLAYBACK_NOT_STARTED draws either an indeterminate spinner or a determinate ring, depending on whether progress is zero or less. PLAYBACK_IN_PROGRESS draws the same thing as NOT_DOWNLOADED. Colours come from named theme fields such as textSecondary, progress, progressTrack, progressIcon, iconError, progressIndeterminate and progressActive, and the size text uses the caption style.

The sibling composables are moving to MiscUtils.getThemeColors() and ThemeColorsProvider.themeColorsLocal with colorSlot fields, and to typography names like bodyXsRegular. EpisodeListItem already imports playback.DownloadState and calls EpisodeStatusArea with a capital E. So this file refers to an enum the item model probably no longer uses, and to theme members that probably no longer exist. It also uses R.drawable.ic_alert_circle, so it needs the app's R (com.lorvarix.comics.R) imported. Without these fixes the file won't compile against the current model and theme.

I'm keeping the same rendering and only renaming inputs. I don't want to redesign the visuals or add a translation layer from the new enum back to the old one. The old names are misleading, and a translation layer would keep them alive. The mapping follows what each branch actually draws. COMPLETED stays COMPLETED. NOT_DOWNLOADED becomes IDLE. ERROR becomes FAILED. The branch that shows progress with a play icon is really the paused state, since play means resume, so it becomes PAUSED. The branch with the spinner-or-stop-icon ring is active downloading, so it becomes DOWNLOADING. The branch that draws like the idle one becomes QUEUED. I'll update the comment that says it "draws the same as" the idle case so it uses the new name.

For colours I'll follow the slots the neighbouring files use for the same roles. colorSlotJ is the secondary text and bodyXsRegular the caption-sized style, as in the list item and sub-header. colorSlotV is the track, matching the page slider. colorSlotD is the accent, matching the slider thumb and FAB. Progress takes colorSlotAK, and colorSlotR is the error tint. The indeterminate spinner changes from its own field to colorSlotD, and the determinate ring uses colorSlotAK. Both stay read through themeColorsLocal there, as before.

This is a statement-form when, not an expression, but Kotlin (since 1.7) still requires a when statement over an enum to be exhaustive, so if DownloadState has values beyond these six, the compiler will flag them. I still need to check the enum's full value list. The progress threshold has to stay exactly as it is: zero or less gives a null progress and no icon, and any positive value gives the ring with the stop icon. The size-format branch doesn't change. The other screens in this migration (the sub-header, sliders, FAB, consent surface) are being updated the same way, and any remaining callers of the old enum still need a look.

A test should render the composable once for each DownloadState and pin down what appears. COMPLETED shows the formatted size text. IDLE and QUEUED show a zero ring with the stop icon. FAILED shows the alert icon. PAUSED shows the ring at the item's progress with the play icon. DOWNLOADING shows an indeterminate spinner with no icon at progress 0, and a determinate ring with the stop icon at a positive value. That last one guards the threshold and the mapping from the old names to the new ones.